Call sites for the HTTP helper and the JSON parser are cluttered with redundant casts. Examples are wrapping `OkHttpUtils.get().url(url)` in `(GetBuilder)` just to chain `.headers(...)`, and casting the result of `JsonUtils.getObject(response, X.class)` back to `X`. This makes the fragments and activities noisy and easy to get wrong. Requests and parsing should read as plain fluent chains with no casts or leftover builder imports, and runtime behaviour should stay the same.

In this fragment, `initData` casts `OkHttpUtils.get().url(url)` to `GetBuilder` before calling `headers` and `build`. It also casts `JsonUtils.getObject(response, HomeListBean.class)` to `HomeListBean`. Both casts are only needed because the builder's `url` returns a base type and `getObject` returns something untyped. The other screens show the same pattern: `IndexFragment`, `ProductFragment`, `MainActivity`, `DesignInfo2Activity`, and `MineGradeActivity`, where `PostFormBuilder` is even cast twice. So the fix belongs in the shared helpers. Hand-editing the casts in one spot would not fix it. I expect to make the builder methods self-typed, so `url` and `headers` return the concrete builder, and to make `getObject` generic over the class passed in. Those helper files still need a look to confirm the exact signatures. After that, each call site can drop its casts and any builder import that is no longer used.

The request itself does not change: same URL, same `OkHttpUtils.getHeaders()`, same callback. The non-empty check on `fresh.getData()` also stays as it is. A cast that could fail at runtime is not removed silently. In `DesignInfo2Activity`, dropping the `ArrayList` cast on `getUrl_img()` only compiles if that method returns `ArrayList<String>`, which probably needs checking. A compile of the whole project is the main check. A small test should confirm that `getObject` returns the requested type and that a chained GET still sends its headers and params.